The security-code verification screen no longer compiles against the renamed encryption-key task and the updated title bar. The device verify activity now uses the renamed task and its new callback, so the shared base screen must start that same task when the user confirms a code. It also needs to keep its handle on the title text view. Otherwise the verify flow cannot be built or used.

In onCreate, BaseVerifyActivity calls titleBar.setTitle(R.string.input_security_code) and stores the return value as titleText. That only works while setTitle returns the title view. The TitleBar API probably no longer returns it. I still need to confirm that setTitle now returns nothing useful and that getTitleView returns the same TextView. My plan is to set the title first and then read the view back through getTitleView. This keeps titleText pointing at the same widget for later code.

The confirm branch casts this to DeviceVerifyCodeActivity and builds an EncryptKeyVerifyTask from the activity, its deviceInfo and the activity again as the callback. DeviceVerifyCodeActivity now implements EncryptKeyTask.EncryptKeyCallback, with onKeyReceived and onError. So the task passed here has to be EncryptKeyTask, and the import has to change with it. The constructor arguments and the input string passed to execute stay as they are. Nothing else in this class refers to the old names, but other callers of the old task or of setTitle's return value still need a look.

A test should check two things. First, confirming starts the key task with the typed code. Second, titleText is the title bar's own view and shows the input_security_code string.